The feed's toolbar and paging break after the first gossip. Only the first page counts down from ten, moves on and marks its gossip watched; later pages do not do so reliably. Once a page puts its layout in the toolbar, the right button (the begin page's "+" and the report button) disappears. The share button does nothing. Every page should count down, advance and be marked watched exactly once. The right button should stay usable. Share should share the gossip on screen. The tests should also cover a friend's number saved in the address book with a space, as people type it.

Today `updateToolbarRightView` in MainActivity sets `imgRight` to GONE before it inflates the page's layout into `rightViewContainer`. After any gossip page installs its toolbar view, `toolbar_img_right` is gone. The begin page then has no "+", and the report flow has nothing to click. The inflated layout can hold a `toolbar_img_share` view, but nothing attaches a listener to it, so tapping share has no effect.

The paging bug sits in `ItemGossipBaseFragment.onPause`. If the countdown never began, it sets `startTimeToNextFragment` to now and computes an elapsed time of zero. The pager probably creates and pauses neighbouring pages before they are shown. So a page that was never on screen comes back with a nonzero start, as if its countdown had already run. That is likely why the first page behaves and later ones do not. The start-is-zero state is what tells the page to begin fresh at ten and mark itself watched when it shows. My fix leaves the start at 0 when the countdown never began. Only when it did begin do I record `timeToNextFragment`, measured from the first start, so time spent paused still counts. I prefer this to adding a separate "has started" flag, because the zero start already carries that meaning and the comment explains it.

For the toolbar, I stop hiding `imgRight` and put the page's layout beside it. I also wire the share view. The click has to reach whichever gossip is on screen, so a lookup helper finds it. If the fragment in `main_container` is an `ItemGossipBaseFragment`, as on a detail screen, that fragment is used. Otherwise I search the shown fragment's child fragments for an `ItemGossipBaseFragment` whose `getUserVisibleHint()` is true, which should be the pager's current page. If neither is found, the click does nothing. I resolve the page at click time, not when the layout is inflated, because pages swap under a single toolbar.

Edge cases: `getFragments()` can return null, so I guard against it. The begin page is not an `ItemGossipBaseFragment`, so share finds nothing there instead of sharing the wrong gossip. A page paused mid-countdown should keep the remaining time rather than restart.

The feed test should walk through several gossips instead of one. For each gossip, it should check that the pager sits on the begin page with `toolbar_img_right` visible. It then shows page 1, checks the title, checks the counter starts at 10 and then drops, waits for the server to list that gossip as watched, and idles ten seconds. At the end, only "[Begin]" should remain, and each gossip should have exactly one watched entry. A second test taps share and checks that a dialog is showing. It also checks that Branch's share builder carries the gossip's text. Reading that builder means reflecting on the private `shareLinkManager_` and `builder_` fields, which is fragile but probably the only way to read the message. The same test then returns to the begin page, taps "+", and expects `CreateChoiceGossipFragment` in `main_container`. The report helper should assert the right button is visible before clicking it.

Finally, the test contact should be stored as typed, with a space after the country prefix. Tests that expect a match with FRIEND then also cover how numbers are normalised.